The project-info field in the crowdfunding activities is named `createFromCursor`. In the pay-complete screen, the pay screen, both details screens and some others, that field actually holds a project passed in the intent or returned by a fetch. Nothing here reads it from a cursor. The name misleads anyone reading the null checks, the fetch-and-redraw path, or the comments that mention it. I want the field given a name that says what it holds, used the same way in every affected activity, with no change to behaviour.

In this activity a private `StockProjectBasicInfo` field called `createFromCursor` is filled in `intData` from the `PROJECT_KEY` parcelable extra. `initView` checks it for null, and if it is set, uses its `sprjId` to send a `StockBasicProjectRequest`. `setProjectMsgView` reads its name, financing, raised amount, percentage, create time and raise period to fill the views. `onStockBasicProjectFetched` overwrites it with `request.repBasicInfo` and redraws. None of that involves a cursor. The name probably comes from the Parcelable `CREATOR.createFromParcel` idiom or a copy-paste, but that is not clear. Either way it describes nothing that happens here.

The fix is a plain rename to `projectInfo`. It is the project's basic info, and the same name fits `RewardProjectInfo` in the reward activity. I considered narrower names like `basicInfo` or `stockProject`, but they don't carry across the stock and reward screens. Using one name everywhere is the point. Other files already use names like `repOrderInfo` and `repBasicInfo` for request replies. `projectInfo` reads as the activity's own copy, which is accurate, because it starts from the intent and is replaced by the reply.

The comments have to follow the rename. The note in `onCreate` says `initView` branches on `investType` and the field. The note in `initView` says the fetched reply replaces the field. Both should name `projectInfo`, or the comments drift from the code the moment the rename lands. I won't touch the behaviour those comments describe. A null `repBasicInfo` still makes `setProjectMsgView` draw nothing while the views keep their earlier values. The days-left value still goes negative once `opened` exceeds `sprjMjsj`. This is a naming change only.

The same field exists in `EBCFPayActivity`, which also passes it to `EBCFPayCompleteActivity` under `PROJECT_KEY` when payment succeeds. It also exists in `EBCFDetailsActivity`, whose debug log lines print the field name as literal text, so those strings should change too. `RECFDetailsActivity` holds a `RewardProjectInfo` under the same name, and other files probably do as well. I'll search the project for every occurrence, including string literals and comments, so no file keeps the old name. The extra keys and the parcelable type are unchanged, so the intent contract between the pay activity and the pay-complete activity is unaffected.

Edge cases are limited to the rename itself. Every read of the field has to be renamed, and no local variable or parameter named `projectInfo` may already exist in these scopes, or it would shadow the field. I'll check each method of the affected activities for such a collision. If the build compiles after the rename, there is no leftover reference to the old field.

There is no new logic to test. A useful check is that the pay-complete screen still draws the same thing before and after. Launch it with a `StockProjectBasicInfo` extra and confirm the name, totals, percentage and days-left text are filled. Then feed `onStockBasicProjectFetched` a reply and confirm the views redraw from it. Feed it a null reply and confirm the earlier values stay. The same smoke check on the pay and details screens would show the rename didn't break their display paths.